The IoT hub wired-setup screen no longer builds against the current DeviceInstallManager API. It still reads the device name through an old accessor call. Both its DHCP and static-IP paths should read the device name the way the rest of the install flow now does, so the wired install keeps working.

In IotHubWireModeFragment, both branches fetch the device name with DeviceInstallManager.getDeviceName()!! and pass it on as the serial number. With DHCP it goes to IotHubLanConnectingFragment.create with NetworkType.WIRE. With static IP it is stored in serialNo, and the ip and subnet mask fields are then read from the EditTexts. The other install fragments, such as the Bluetooth Wi-Fi list, the LTE confirm screen, the BLE v2 listener and the LAN connecting fragment, now read DeviceInstallManager.deviceName and serialNo as properties. So this call site is left over from the old API. The simplest consistent fix is to switch both reads to the deviceName property and change nothing else.

I keep the !! assertion so behaviour does not change: a missing name still throws, as it did before. The static-IP field handling stays untouched, and empty fields still produce empty strings. A test should check that both the DHCP and static-IP paths hand the manager's device name through as serialNo. It should also check that a null device name still fails fast.